The UI classes all hold the application object in a field called `a` and reach the data layer through `a.a`. Screen switches are done with the bare call `a(n)`. Code like `a.a.getDatabase()` and `a.a(1)` gives no hint of what is being touched, which makes the forms and the tests hard to read and risky to change. The references should read plainly as the application, its model and its screen navigation, with no change in behaviour.

Right now `DatabasePreferencesContainer` keeps its `Application` in a field named `a`. It fills the values list from `a.a.getFullDatabase()` and deletes the selected entry through `a.a.deleteValue(value)`. The delete-all path goes through `a.a.getDatabase().deleteDatabase()`. `InsertForm`, `PlanForm` and `MainForm` use the same pattern, and they also navigate with `a.a(1)` or `a.a(4)`. Each `a` means something different: the field, the model member, and the screen-switching method. Nothing can be understood without opening `Application`. The fix is a rename. I will call the field and constructor parameter `application`, the model member `model`, and the navigation method `showScreen`. Adding helper wrappers would not remove the opaque names underneath, so a rename is better.

`Application` itself has to change too, so that it exposes `model` and `showScreen`. That has to happen in the same step, or nothing compiles. The tests in `JobsTest` reach in through `app.a`, so they must switch to `app.model`. Each call site should map one to one, with screen numbers and dialog keys left as they are. Any other class using `a.a` or `a(n)` probably needs the same change. The existing tests are the check here: inserting values, rejecting a second value on the same day, deleting values, saving the plan and drawing the charts should all pass unchanged apart from the accessor names.